The timer class keeps its running counts and stored durations in fields whose names say minutes, but every one of them holds milliseconds. The names mislead anyone reading or changing the timer code, and the confusion has already spread to callers that copy the same naming and need comments explaining that "minutes" really means milliseconds. The fields should be named for the unit they actually hold, with comments to match, so the code can be read without second-guessing units. Timer behaviour, listener values and stored progress must stay exactly as they are today.

Right now the timer keeps two private Long fields, countDownMinutes and countUpMinutes. Both are filled from endTimeSec.millisConvertSecond(). That value goes straight into CountDownTimer as its duration and is divided by 1000 when handed back to the start functions, which take seconds. So it is milliseconds. During a count-down, onTick stores millisUntilFinished in countDownMinutes. During a count-up, the same field is the elapsed count and grows by 1000 per tick. Nothing in the class ever holds a minute value.

The problem is purely the names, but they cost something. The resume path computes (countUpMinutes - countDownMinutes) / 1000, and the reset path divides countUpMinutes by 1000. Read with the names at face value, both look like unit bugs. Callers have followed the pattern: the breathing fragment has a totalMinutes field that needs a comment saying it holds milliseconds. I want the names to carry the unit so those comments become unnecessary.

I am going with a straight rename to countDownMillis and countUpMillis, plus updating the comments that mention the old names. One alternative is to convert the stored values into real minutes. That would change what onTimerTick reports, and probably what ends up in the preference counts, which is a behaviour change I don't want here. Another option is to split the elapsed count-up value into its own field, since the "countDown" prefix on a count-up's elapsed time is itself misleading. That touches the resume and cancel logic, which rely on the shared field, so I'll keep the sharing and only fix the unit in the names.

There is an edge I'm leaving alone but noting. The reset branch for a count-down sets the field to 1000 and passes it to startCountDownTimer, which expects seconds. After the rename, handing a millis-named value to a seconds parameter stands out. That deserves its own look rather than being folded silently into a rename. The same goes for the guard in the start functions: while a timer is running, they store the new duration but start nothing. That stays as is.

Outside this class, the breathing fragment's totalMinutes becomes totalMillis and its misleading isVisible flag becomes isSos. The onboarding fragment's setupProgressView parameter becomes millis. The progress screen's accumulator becomes totalMillis. The chart data's minutes property and the PrefManager minutes-count accessors keep their names. They probably map to persisted data, so renaming them needs a separate check before anyone touches it.

A test should pin the existing behaviour so the rename is provably neutral. Three count-up ticks should report 1000, 2000 and 3000 to the listener. countUpTimerCancel should clear the elapsed count so the next count-up starts at zero. The count-up onFinish should also reset it to zero. Resuming a count-up should start it with the remaining span in seconds and leave the stored full span unchanged. Resetting a count-up should report 0 before restarting with the stored duration.